Several tests reset the shared server log by hand, each with its own synchronized block, so the same locking pattern is copied in many places. The crash collector in the unknown-answer-letter test is a plain list that an uncaught-exception handler on another thread may fill. Tests should clear the log through one shared path and collect crashes without racing.

Today AppTestBase's setup, JobsTest's token refresh test and RulesTest's unknown-answer-letter test each lock on serverLog and call reset inline. That works, but every new test has to remember to take the lock, and one that forgets races with the server thread writing to the log. I'll add a static clearServerLog helper in AppTestBase next to serverLog(), holding the same lock, and have all three places call it. A helper in the base class fits better than a wrapped log type because the readers already go through serverLog().

In RulesTest, crashes is an ArrayList filled by the default uncaught-exception handler. That handler can run on whatever thread throws, while the test thread reads the list afterwards. A CopyOnWriteArrayList makes those adds visible and safe with no extra locking, and the writes are rare, so the copying cost does not matter. Behaviour should stay the same: each answer still starts from an empty log before the check and the POST wait, and the test should still fail if any crash is recorded.